The international flight filter drops results that users expect to see. With "one stop" checked, a round trip with one stop out and a direct flight back (or the reverse) disappears, even though it has no leg with more than one stop. The departure and return time sliders also exclude flights at the exact start and end hours the user picked, so setting 6 to 12 hides a 6:00 or 12:00 departure. Separately, the screen reports a filter as active when the filtered list is empty. Filtering should match what the user selected.

Right now oneStopMatch is true only when both legs have exactly one stop, or when the outbound has one stop on a one-way trip. So a round trip with one stop on one leg and none on the other matches neither the no-stop box (which needs count and countRet both 0) nor the one-stop box. The comment even admits this. I want one-stop to mean "exactly one stop on at least one leg, and no leg with more than one": count == 1 with countRet <= 1, or count <= 1 with countRet == 1. For one-way trips the existing tempNoStopFlag comment says a missing return leg counts as 0, so count == 1, countRet == 0 still matches, which is probably why I can drop the explicit isOneWay branch rather than keep it alongside. A trip with 1 and 2 stops still falls to the two-stop box, which is right.

The time checks use <= and >= against start and end, making both bounds exclusive. Switching to < and > makes them inclusive on both the departure and return filters. One consequence: a time that failed to parse stays 0, and previously that was always dropped; now it passes when the start is 0. I accept that and update the comment to say so, since a 0 start means the user hasn't narrowed the early end anyway.

In the "is filter active" check, an empty filteredProposals currently falls through to true whenever originProposals is non-empty. I'll treat empty like null and return false. Tests should pin down: round trip with 1/0 and 0/1 stops matching one-stop, 1/2 not matching it, a one-way one-stop matching, hours exactly at start and end passing on both departure and return, and an empty filtered list reporting no active filter.